CharMatcher builds its index-out-of-bounds messages through a project-internal formatting helper in common.util.text. We want to stop depending on that in-house helper for these messages and use the standard library formatter already available. The message text itself should stay the same.

Right now CharMatcher's bounds-checking path formats its IndexOutOfBoundsException messages with Messages.format. There are two templates: "%s (%s) must not be greater than size (%s)" when start exceeds the length, and "%s (%s) must not be negative" for negative indices. A negative length still raises IllegalArgumentException separately. That means this class depends on the common.util.text package only for two small formatting calls. Guava's Strings.lenientFormat does the same %s substitution and tolerates argument mismatches, so it is a natural drop-in. I'll keep the explicit Object[] arguments because lenientFormat is varargs and accepts them unchanged.

Since lenientFormat only understands %s, the templates fit as they are. I should confirm the output matches Messages.format, probably by checking how that helper renders nulls and extra arguments, although here every argument is provided. Guava has to be on this module's classpath, and other callers of Messages probably need the same migration. A test should check the exact text of both exception messages and the IllegalArgumentException for a negative length.